The news feed fragment no longer fits the reworked news adapter. It still refers to the adapter's old listener contract and callback names, and it casts page data to a generic item type instead of the news data item the adapter now takes. It also calls two unclear methods on the layout manager and on the swipe-refresh layout. Finally, its view-model factory is never assigned, so opening the screen can throw on that lateinit. The feed should build again, get its factory from dependency injection, and keep its current refresh, paging, like and play behaviour.

Right now NewsFeedFragment implements NewsAdapter.Listener and overrides onPlayVideo, onItemClick and onLikeClick. It registers itself through adapter?.setListener(this) and hands the adapter data cast to ArrayList<Item>. The adapter's contract has moved to a listener interface with renamed callbacks, and its list is typed as NewsDataItem. So the fragment's overrides no longer match anything, and the casts target the wrong element type. I change the supertype, rename the overrides to onPlayClicked, onCardClicked and onLikeClicked, switch the registration to setOnNewsActionListener, and cast to ArrayList<NewsDataItem> in all three submitList spots. That covers the paging success path and both branches of the initial load.

Only the signatures change, not the bodies. Play still tries viewModel.buildVideoIntent(item.url, item.content) first and then falls back to item.link. Card clicks and like clicks still show the skip-for-now dialog for guests. The like path still asks for loadLikeCount(item.id ?: -1) and updates the row through onNewsItemUpdated. The casts stay unchecked, so the comment's warning still applies: if the repository ever hands back a non-ArrayList list, the cast throws ClassCastException. Making the data path fully typed is a bigger job than this fix, so I leave those casts as they are.

isLastItemVisible calls manager.k2(), and the guard in the like handler calls .h() on the SwipeRefreshLayout. Both names are unclear and don't match the public API I can rely on. From the surrounding logic, the first has to be the last fully visible position. The check compares it with itemCount - 1, and the comment talks about index 19 being the last visible item for a page size of 20. So I use findLastCompletelyVisibleItemPosition(). I pick the "completely visible" variant over findLastVisibleItemPosition on purpose. The comment describes the last item being shown, and the partial variant would start loading the next page as soon as a sliver of the final row appears. The second call guards against running a like lookup while a refresh is in flight, which is exactly isRefreshing.

The viewModelFactory is a lateinit with a comment saying it must be set before onViewCreated. Nothing in this class sets it, so the fix is to annotate it with @Inject and import javax.inject.Inject. Field injection only works if something actually injects the fragment, though. BaseFragment, or the Dagger/Hilt module and component setup, probably needs a look to confirm that this fragment gets injected in onAttach or earlier. Otherwise the annotation alone does nothing and reading the field still throws. That wiring is not part of this change.

There are a few edge cases in the paging check. An empty list never triggers a load, because itemCount > getPageSize() - 1 fails. If no item is fully visible, findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1. That can equal itemCount - 1 only when itemCount is 0, and the first condition already rules that out. The rule that drops pages arriving during a refresh stays as it is.

For tests, a fragment test with an injected fake factory should open the feed without an UninitializedPropertyAccessException. A RecyclerView test should confirm that the next page loads only once at least a page's worth of items exists and the last item is fully on screen. Tapping like while refreshing should not call loadLikeCount, and tapping it as a guest should show the dialog. Play, card and like taps from the adapter should reach the renamed callbacks with the right item and position.